In the notice-record filtering, the local variable that holds a row's "URL" value is named `type`. That reads like the notice type, which the same block also checks, so readers can confuse the two. It should be named for what it holds, and the filtering behaviour must not change.

The filter in NoticeRecordActivity branches on `noticeType`. For "gonggao" it keeps rows whose "URL" value is non-empty. For any other type it keeps rows where both "URL" and "source" are empty. In both branches the "URL" value goes into a local called `type`, right next to the check on `noticeType` and the comment that talks about types. Someone skimming could easily think the code is testing a row type rather than a link. I'll rename the local to `url` in both branches and use it in the `TextUtils.isEmpty` checks.

This is a pure rename. The keys read ("URL", "source"), the emptiness conditions and the `rows.add(row)` calls all stay as they are. Each `type` is scoped to its own branch, so nothing else in the method depends on the name and no other code needs to change. I'm not restructuring the branches or pulling the repeated `row.getValue("URL")` out above them, because that would be a separate change. Since nothing behaves differently, existing behaviour checks only need to keep passing. A test that covers rows with and without URL and source under both branches would confirm it.